The style selection screen hard-codes its gender values (0 for ladies, 1 for mens) and the data column numbers it filters on (15 for gender, 14 for impression, 13 for length). Other screens repeat the same bare numbers. Nothing ties them to the layout of the style data, so if a column moves or a gender code changes, each screen has to be found and fixed by hand, and one missed spot silently filters the wrong column. The screen should take these values from the shared app configuration, and its behaviour should stay exactly as it is now.

Right now `StyleSelectActivity` seeds `m_SearchValues` with gender 0. It shows the ladies' foot image when the stored gender is 0 and the mens' one when it is 1. It filters `m_Adapter` with `setOrFilter(15, nGender)` and `setAndFilter` on columns 14 and 13 for impression and length. The touch handler sets `nGender` to 0 or 1 from the top half of the first two quarter-width columns. It also allows `nTouchPosition = 3` only when `nGender == 0`, because only the ladies' row of POSITIONVALUE has a fourth entry. Every one of these is a bare literal, and the meaning lives only in the comments.

The problem is that the same numbers mean the same things in several other places. `StyleSearchActivity` compares against 0 and 1. `GoldenInteractionStartActivity` passes 0 or 1 to `startNextActivity`. `GoldenInteractionResultActivity` filters on columns 15 and 12. `ResultActivity` indexes the style row with 2, 4, 5, 10, 11 and 22. `HairStyleAdapter` already uses `HSNConfig.GENDER_SEARCH_CARAM_NUMBER` for the gender column but still passes 0 and 1 as literals. So the configuration class is already where column numbers belong. I want this screen to use `HSNConfig.STYLESEARCH_GENDER_LADYS_NUMBER` and `STYLESEARCH_GENDER_MENS_NUMBER` for gender, and `GENDER_SEARCH_CARAM_NUMBER`, `IMPRESSION_SEARCH_CARAM_NUMBER` and `LENGTH_SEARCH_CARAM_NUMBER` for the filter columns. The other screens get the same sweep at the same time, so no file is left half-converted.

I considered an enum for gender, but the code stores gender with `Bundle.putInt`. It also builds bundle keys by appending the gender digit to `KeyStyleImpression` and `KeyStyleLength`, and it passes the raw int straight into `setOrFilter` as the value to match in the data. An enum would force conversions at each of those points. Plain int constants drop in with no other changes. I also rejected private constants inside each activity, because that would just copy the numbers per file and miss the point of sharing them with the adapter.

The main risk is the values themselves. The ladies and mens constants must still be 0 and 1, and the three column constants must be 15, 14 and 13. If they differ, the per-gender bundle keys change, so lists saved under the old keys stop matching. The filter would also read the wrong column. The later screens reportedly treat a missing gender extra as 0, so the ladies' value has to stay 0 for that default to keep meaning ladies. I need to check those definitions in `HSNConfig` before relying on them. Genders other than the two known values still leave both foot images untouched, and that stays the same.

I am leaving `nTouchPosition` values 0 to 3 and the quarter-width touch regions alone. Those are screen geometry, not data layout, and turning them into constants would only add noise. Border touches still match no branch, just as before.

A test should pin down that selecting ladies and then mens applies the gender filter on the gender column with the right code. It should check that the impression and length lists are read from the keys ending in that gender digit. It should check that the visible foot image follows the gender. It should also check that a touch in the bottom of the fourth column sets position 3 only for ladies. An empty result must still show the `SearchEmptyText` toast. A companion check that the `HSNConfig` values equal the former literals would catch any later drift.